Speech recognizer SDK objects can leak when starts and stops overlap. If stop is called while a start task is still queued or running, or the wrapper is released while a start is in flight, the recognizer created by that task is never closed. It stays alive after the caller believes recognition has stopped. Every start, stop and release sequence should leave no recognizer resources open.

Right now the start task runs initSpeechRecognizer before it checks isRecognizing and calls stopRecognitionSync. So the "stop the previous round" step runs after the new recognizer already exists, which risks tearing down or conflicting with what was just built. I move the stop-previous step ahead of initialization so the old session is fully stopped first. In the stop path, when isRecognizing is false, the code only logs and posts a state update to the main thread. But a start task may still be sitting on the executor. Once it runs, it creates a recognizer that nobody closes. Submitting stopRecognitionSync to the same executor orders it after any pending start, so whatever that start created is cleaned up.

Release has a similar gap. It shuts the executor down, but a start task that was already running can still create SDK objects. Calling releaseRecognizerResources after shutdown handles that. I still need to confirm how release waits for the executor, and that releaseRecognizerResources tolerates null fields. Tests should cover stop right after start, and release during start, and check that no recognizer is left open.